In the TestSpIpc test screen, tapping the view-playback, pause-playback or stop-playback buttons crashes the activity when no IPC device object is available. These buttons should do nothing in that case, so testers can use the screen without a crash.

In onClick, the cases for R.id.test_view_playback, R.id.test_pause_playback and R.id.test_stop_playback call ipc.reqViewVideoPlayback, ipc.reqPauseViewVideoPlayback and ipc.reqStopViewVideoPlayback directly. None of them checks whether ipc has been set. If ipc is still null, for example because it was never obtained for this screen, any of these taps throws a NullPointerException and the activity dies. Where exactly ipc gets assigned still needs a look. The pause and stop cases also log before making their call. That logging is harmless and stays outside the guard.

The smallest fix is to put a null check in front of each of the three calls, so the request and its callback only run when ipc exists. Returning early at the top of onClick would be wrong, because other buttons may not need ipc at all. When ipc is null the tap is silently ignored, with no user feedback. A test should confirm that tapping each of the three buttons with a null ipc does not crash, and that the requests still go out when ipc is present.